The readiness checks on the player-move widget still resolve records through the old lookup calls: the menu panel's `lookup` for the canvas model and `Registry.locDefinitions` for the loc/sequence definition. Other classes are moving to a single record-access call, and they fetch sequence definitions from the view widget's sequence source. This class should resolve records the same way, so that every widget's ready state reads from the same data.

Both `canAccept` and `isReady` fetch a `CanvasHolder` by `startX * 1421981937`. They then compute `isModelReadyChecked` `&` `isModelsLoaded` on the `LocDefinition` keyed by the holder's `ambientSoundId * 1745152905`. Today the first fetch goes through `menuPanel.lookup` and the second through `Registry.locDefinitions.lookup`. Sibling classes such as the scene tile overlay and the scene actor are switching to `getRecord`, with sequences taken from `ViewWidget.sequenceSource`. Leaving this class on the old accessors would split definition loading across two sources, and readiness here could disagree with readiness elsewhere. I won't add an adapter or keep the old registry as a fallback. The other call sites use the new accessors directly, so matching them is simplest.

I keep everything else the same. That means the multipliers, the trailing int arguments, the cast types, the try/catch with its "aet.o(" error tag, and the non-short-circuit `&`. The existing comment says the loc fetch runs even when the model isn't loaded, so a missing loc record still fails the same way. I still need to check that `getRecord` returns the same cached objects that `lookup` did, and that `Registry.locDefinitions` has no other users I'm leaving stale. A test should confirm that `canAccept` and `isReady` return true only when both the canvas model and its sequence definition report loaded. It should also confirm that both fetches happen even when the first condition is false.